The permission screen's binding class can't inflate its own layout. It implements an interface with the unclear name `a_2` rather than the standard AndroidX view-binding contract. Callers therefore have to inflate the layout by hand, look up each child, and pass everything to the constructor. The binding should behave like a normal view binding and give a one-call way to build itself from a LayoutInflater.

Right now SettingsSwitchBinding implements `a_2`. It holds a ConstraintLayout root, a FrameLayout container, four Switches and a title TextView as final fields, all set once in the constructor. Nothing in the class creates those views, so every caller has to inflate the layout and find each child itself. The sibling bindings have the same gap, and I'm moving them all onto androidx.viewbinding.ViewBinding. That way they share one interface, and each binding can gain a static inflate. The existing getRoot override should already satisfy ViewBinding. I still need to check whether anything else refers to `a_2`.

The new inflate takes a LayoutInflater and inflates R.layout.activity_permission with no parent. Full-screen activity content is never attached to a parent, so I'm not offering the parent/attach overload that the row and fragment bindings get. It casts the root to ConstraintLayout and looks up fr_ads, sw_phone_state, sw_notification, sw_third, sw_fourth and tv_continue with findViewById. Those lookups return null if an id is missing. A test should inflate the layout and assert that each field is non-null and of the expected type, and that getRoot returns the inflated root.